The football and basketball match lists build their date group headers through different formatting helpers: one uses `TimeUtils.formatDate`, the other `TimeUtils.formatDayLabel`. The same date can therefore read differently between the two screens. Both headers should show the same weekday label before the raw date context and the match count.

In the football adapter's group view, the header string is made of three parts. The first is `TimeUtils.formatDate` applied to the group's `getContext()` value. Next come spacing and the raw context itself. Last is the "共N场" count of child matches. The basketball pass adapter builds the same kind of header, but it calls `TimeUtils.formatDayLabel` for the first part. So the two lists take their leading label from different helpers, and they probably render it differently.

I'm switching both adapters to `FormatterUtils.getWeekDay`, fed the same context string, and replacing the `TimeUtils` import with `FormatterUtils` in each file. I'm doing this instead of picking one of the two `TimeUtils` methods, so the weekday wording lives in one place. The spacing, raw context and count stay as they are.

Still to check: whether `getWeekDay` accepts the context format that `formatDate` was given, and how it handles an empty or malformed value. Any other `TimeUtils` users elsewhere in the project still need a look. A test should feed one known context date through both adapters and confirm the headers begin with the same weekday text.